Wherever the app builds a `ParkingPrefs`, it passes a bare `0` as the mode argument. That includes `TopActivity`, the splash code, `InOutActivity`, and several Robolectric tests. A reader can't tell what the `0` means without looking up Android's constants. I want each of these call sites to state the private preferences mode by name, so the intent is obvious. The stored data and the app's behaviour must stay exactly the same.

Right now `TopActivity` creates `ParkingPrefs` with a literal `0` in four places: `onPause`, the setup path that also calls `incrementStartCount` and `loadDeviceId`, the fallback when `DeviceInfo` has no latitude or longitude, and the `getFirstStartPost` check. `SplashUtils`, `BaseSplashActivity`, `InOutActivity`, `EntryTest`, `LaunchTest`, `ListTest` and `TopExtrasTest` do the same. The second argument is probably passed through to `getSharedPreferences`. There, `0` is the value of `Context.MODE_PRIVATE`, so naming it changes nothing at runtime and only makes the meaning readable.

I considered adding a one-argument `ParkingPrefs` constructor that hides the mode. That would change the class's API, though, and every caller still means private mode. Spelling out `Context.MODE_PRIVATE` at each call site is the smaller step, so I'm doing that. `TopActivity` probably already imports `android.content.Context`, since it uses `this` as one, but I still need to check. The other Java files that lack the import need `android.content.Context` added. The existing tests already cover what matters: `LaunchTest.topOpensAtTheLastPlace` writes coordinates and expects the map to reopen there, and `TopExtrasTest` checks that `getZoomBtn` reads back what the toggle wrote. Those checks pin down that the activity and the tests still read and write the same store, so no new test is needed.